The ribbon is moving from the calibration controller to a frame analyser, and it drives the 3D rink view. Today it reaches into the rink's player-group internals and player and humanoid methods. The rink needs plain operations for tracked points and the hovered point, so the caller stays decoupled.

Right now TikiRink3D exposes a public playerGroup plus setPlayer and moveHumanoid. The ribbon's imageAnalysed clears playerGroup and calls setPlayer for each tracked box's south anchor. The mouse handler calls moveHumanoid with the projected point. Those names come from the demo rink's players and the red humanoid marker. They don't fit the analyser's vocabulary, where the ribbon now thinks in tracked points and a highlighted point under the mouse.

I'll add a public points field that refers to the same FxGroup as playerGroup, assigned together in the constructor, so clearing either clears both. I'll also add thin addPoint and highlight methods that delegate to setPlayer and moveHumanoid. Renaming outright would break other callers of playerGroup or setPlayer that probably still exist, so I'm aliasing instead. One edge case: points is set only where playerGroup is first created, so if anything reassigns playerGroup later, the two drift apart. That needs a look. A test should check that after the constructor, points is the same object as playerGroup, that addPoint lands in that group, and that highlight moves the humanoid just as moveHumanoid does.